In AsyncImageView, showing a local image that is already in the bitmap cache leaves any earlier load still running. That load can finish later and overwrite the correct image with a stale one, for example in recycled list rows. Separately, a load that has already finished can still make a new load be skipped. The view should always end up showing the most recently requested image.

When the cached-bitmap branch for a local URI hits, the view sets the bitmap and calls notifyLoaded. It never touches `loadTask`, so a task started earlier for a different image keeps running and can probably deliver its result into this view afterwards. On a hit I need to cancel any unfinished `loadTask` first. `cancel(false)` won't interrupt work in progress, and it returns false if the task can no longer be cancelled. In that case I set the task's own `cancelled` flag so its completion path can ignore the result. That flag handling probably still needs a check in LoadTask.

In `startLoad`, the existing `loadTask` is compared by key hash to decide whether to skip starting a new one. A finished task still counts there, so re-requesting the same URL after completion may not start again. Requiring the status to be not FINISHED fixes this. Tests should cover two things: a cache hit during a pending load must not be overwritten later, and a repeat load after the first one has finished must actually run.